When getProperty is given a dotted name such as "com.foo.Bar", it should first try the short bundle "Bar". Today it tries ".Bar" instead, with the dot left on. That lookup can never find a real bundle, so the short-name lookup for dotted names is quietly skipped.

Right now getProperty finds the last dot with lastIndexOf and takes a substring starting at indexOfDot. Since substring's start index is inclusive, the dot is kept, and ResourceBundle.getBundle gets a name like ".Bar". That lookup throws MissingResourceException. The catch treats a missing bundle here as not an error, so nobody notices the bug. The code just always falls through to what comes after. The comment even says "from the last dot onward", which describes the bug. The fix is to start at indexOfDot+1 and reword the comment to say "after the last dot".

I'm keeping the exclusive-end form with length() rather than changing the shape of the code. A name ending in a dot now gives an empty string, which probably still fails quietly in the same catch, but I should check that. A test should check that "x.Bar" loads a bundle named Bar from the classpath, and that an undotted name behaves as before.